Local push notifications misbehave in two ways. Scheduling several messages through MelrolioLocalPush.setupLocalPush should leave one pending alarm per message, and MelrolioLocalPush.clearLocalPush should cancel all of them. Today only the latest text is remembered, and the clear call does not cancel the scheduled alarms. Also, texts containing '+' or '%' reach the user altered, or replaced by the generic "Guardians' message arrived!" line. Every scheduled text should appear exactly as written. The generic line should appear only when the alarm carries no message.

setAlarm Base64-encodes the text, URL-encodes the result, and puts it in a guardians://push?msg= data URI. onReceive reads msg, Base64-decodes it, and then runs URLDecoder.decode on the decoded text. The query value comes back already URL-decoded, so that extra decode acts on the user's own text. A '+' becomes a space, and a lone '%' throws. The catch swallows the exception, so the code falls back to the default message. I will drop the URLDecoder step and its import, and update the comment to say the URL decoding is already done.

Cancelling fails because cancelAllAlarm builds an intent with no data URI. setAlarm's intents do carry one, and intents that differ in data do not match as PendingIntents, so the cancel probably removes nothing. allPushs also only ever stores key 0. Cancelling with a wildcard intent cannot work, so I will move the intent and PendingIntent building into one private helper. setAlarm and cancelAllAlarm will both call it. I will store each path under the next free key, and cancelAllAlarm will loop over the stored paths, cancel each rebuilt sender, then clear the map. Scheduling the same text twice yields the same PendingIntent, so the second alarm replaces the first. Cancelling it twice does no harm.

The test should schedule two texts with different delays and assert that two alarms exist. The earlier alarm, at 60 seconds, should be RTC_WAKEUP with the guardians scheme. When fired, it should show "Gold+Gems: 100% bonus" unchanged. After clearLocalPush no alarms should remain. A received URI carrying "100%" should show exactly that, and a URI without msg should show the default line.